When an explosion that is meant to cause fire goes off, it places TNT blocks instead of fire on empty air spaces that sit above full-cube blocks. Fire-causing explosions should scatter fire, and nothing else, in those spots. Stray TNT from a blast is wrong and can set off more blasts.

In Explosion, the pass that runs after the blast looks at each affected position and its belowId. When the position is air, the block below is in Block.FULL_CUBE, and random.nextInt(3) == 0, it calls world.setBlockData with Block.TntBlock.id. That is plainly the wrong block id. Fire is the intent, so the fix is to pass Block.FireBlock.id and keep the air check, the full-cube check and the one-in-three chance as they are. I leave the placement logic alone because the only fault is which block gets set.

For the test in WorldJobsTest, I build a 7×7 stone floor with air above it at a height away from the earlier checks. Then, while paused, I call server.createExplosion with the fire flag on and count the block ids in the layer above the floor. Because of the random roll, I cannot say exactly which cells burn. So the test asserts that no TNT appears and that at least one fire block does. Over 49 cells, the chance of getting no fire at all should be negligible.